Sharing a card to individual users or groups can fail, because the direct-report list in the share request is only set when sharing to a channel. CardActionService reads the sizes of the user and direct-report lists after every share, so that list must always be set. Separately, the hidden assumption about the select icon's background in the share list adapter should be written down.

In ShareAssignCardFragment the request built before a share gets selectedDirectReportsUserList = ArrayList() only inside the isChannel branch, next to a comment saying CardActionService reads the user and direct-report list sizes after every share. The else branch sets selectedUserList and selectedGroupList, but not the direct-report list, so for a non-channel share it probably stays null. I set the empty direct-report list once, before the branch, and move the comment with it. The channel branch still sets selectedUserList to an empty list, and the else branch fills the user and group lists as before. I put the empty list first and leave the else branch alone because other code may fill direct reports. I have not checked that, so it still needs a look. A test should share to users only and check the service receives a non-null direct-report list of size zero.

In ShareAssignListAdapter, updateItemState casts mIvSelectItem.background to GradientDrawable without any check. I leave the cast as it is and add a comment saying the background must be a GradientDrawable or the cast throws. That way, anyone who changes the layout's drawable is warned.